The activities in this package still pull layout, view-id and string references from the old `res` holder classes (`res.IdRes`, `res.LayoutRes`, `res.StringRes`, plus `res.DrawableRes2` in some screens). The project is moving resource references to the `app.res` holders. These screens, including the map transfer list, need to use the new holders so they compile against the current resource layout. Titles, list setup and the connection and sync toasts must behave exactly as before.

Today `MapTransListActivity` imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses `StringRes.app_map_trans` for the title and `IdRes.rv_list` for the RecyclerView. It uses `StringRes.please_connect_device_first` and `StringRes.is_syn_data_wait` in `onMapItemClick`, where it checks that the `WatchBleManager` connection state is 2 and that `AccountManager` is not syncing. The sibling activities follow the same pattern and get the same treatment. That includes `TransferListActivity`, `TestHttpRequestActivity` and `MusicTransActivity`. The fix is a mechanical rename: `StringRes` becomes `app.res.StringResourceIds`, `IdRes` becomes `app.res.ViewIds`, and `LayoutRes` comes from `app.res` instead of `res`. The new imports go at the top of the import block, and the old `res.*` block is dropped. I'd rather rename references than keep thin aliases under the old package, because aliases would leave two parallel paths to the same ids.

Logic must not move. The connection check against 2, the sync guard and the order of the toasts all stay put. The only change is which constant each lookup names. In `TransferListActivity` the drawable ids double as click keys for `handleToolClick`. So the `DrawableRes2` to `MipmapRes` move has to keep every listed icon distinct, or two tools would collide on one key. `LayoutRes` usage in this file sits outside the edited lines, so it only needs its import switched. I still need to check that each name I reference, such as `app_map_trans` and `rv_list`, exists in the new holders. A compile of all touched activities is the real test. A quick UI check that the title and toasts show the same text would confirm the mapping.